On a phone that has Wi-Fi but no mobile radio, the more-apps flow breaks. Opening another app's photos and then paging through its preview to the last photo, where the app checks the connection before fetching the next page, should just work, but it does not today. Loading those photo pages also appears to leave database cursors open. Wi-Fi-only tablets are common, so the connection check has to cope with a missing mobile network. Page loads should also leave no cursors open, because leaked cursors build up over a long browsing session.

The connection check that runs when the preview pager reaches its last page probably asks the ConnectivityManager for the mobile network's info and uses the result directly. On a Wi-Fi-only device that info is null, so the check likely fails with a null pointer rather than reporting the Wi-Fi connection. Separately, loading an app's photos into OtherAppPhotoAdapter probably queries the local database, for example for like state, and never closes the cursor. I still need to find the exact spots in the production code and fix both there: the check should treat a missing network type as not connected and still see Wi-Fi, and every cursor opened during a page load should be closed once it has been read.

For coverage I'm extending the existing flow in MoreAppsTest rather than writing a new one, because it already reaches OtherAppActivity and the preview. I'll call Host.wifiOnly() first so the device has no mobile info and a connected Wi-Fi network. I'll record Host.openCursors() before building OtherAppActivity and assert the same count after the three photos load. I compare against the earlier count rather than zero because other cursors may already be open and tracked by CloseGuard.

At the end, after the wallpaper step, I'll step the CusViewPager to item 1 and then item 2 and assert it rests on 2. That is the last photo, where the connection check runs before the next page, so the test fails if that path throws. The same helpers serve the favourites and grid tests: the favourites test guards the same two problems elsewhere, and the grid test guards the cursor one.